The V2 secondary-realty search results screen has no handling for the list of all matching realty IDs. Because of that, its toolbar subtitle and bottom counter don't reflect the total count, and the listings for those IDs are never requested. The V2 screen should behave like the existing screen here.

The older screen already has a collector, AllIdCollector, for the SecondaryRealtyAllId flow. The V2 fragment, SearchResultSecondaryRealtyV2Fragment, needs the same kind of collector. It is also getting V2 versions of the last-page and loading collectors. I'm adding a separate V2 class that is bound to the V2 fragment type rather than generalizing the old one. That keeps the two screens independent while V2 is brought up. When an emission arrives with non-null items, the collector stores allCount, sets the toolbar subtitle, and updates the bottom counter. The counter value is the layout manager's last visible position minus (positionOffset - 1).

Edge cases. If items is null, the whole emission is skipped, including the count. If the list is empty, the counts are still updated but viewModel.getRealtyById is not called. I still need to check that the V2 fragment exposes allCount, positionOffset, recyclerViewLayoutManager, activityFragmentMediator, viewModel and langId, and that it subscribes to this flow. A test should cover three cases: null items leave the state untouched, an empty list updates the count without fetching, and the offset arithmetic is correct.